The local names in the picture-handling code of PicActivity are hard to read. The downscaling matrix is a single letter. The share-helper method stores its result in a local with a member-style "m" prefix before returning it. The JPEG output stream is called "fos" even though it is a buffered stream. I want these renamed or simplified so the code reads clearly, with no change to how images are scaled, shared or saved.

This is a readability cleanup in three places. The scaling helper builds a Matrix named m, sets a 0.5 scale on both axes, and passes it to Bitmap.createBitmap with filtering on. I rename m to matrix. getShareHelper constructs a WxShareTask into a local called mWxShareHelper and returns it on the next line. The "m" prefix usually marks a field, so it misleads here, and the temporary adds nothing. I return the new WxShareTask directly. Declaring a field instead would change behaviour, so I don't. In the save routine the stream is a BufferedOutputStream wrapping a FileOutputStream but is named fos. I rename it out and update its uses in compress, flush and close.

I am deliberately not restructuring anything else. The save code stays as it is: the stream is still opened before the try, compressed at quality 10, flushed, and closed in finally. The same goes for the random UUID filename under DCIM/Camera and the media-scanner intent. Converting to try-with-resources or changing the path would be a behaviour or API-level decision that doesn't belong in a rename.

The renames are all to method locals, so nothing outside these methods can refer to them and no other file needs to change. There is no new logic for a test to pin down. Existing behaviour should hold: a half-size bitmap from the scaler, a fresh WxShareTask on each call, and a JPEG written and scanned. A compile plus the existing flows is enough to confirm that.